The story album play panel still imports the old `dao.StoryPlayRecordDao` and calls `queryLastRecord(albumId, albumType)`. That DAO has moved into the shared app database, so the panel no longer builds. It should compile against the relocated DAO and restore the album's last played audio.

`AbsStoryAlbumPlayPanel` looks up the album's last history record on `Dispatchers.IO` through `playRecordDao?.queryLastRecord(viewModel.albumId, viewModel.albumType)`, using the old `dao` package. The story play record DAO now lives in `app.db.dao` with Room queries. Its per-album lookup is `getLastRecordByAlbumId(albumId)`, which keys on `albumId` alone. The table holds one row per album, and a second insert for the same album replaces the first, so `albumType` adds nothing to the lookup. I am dropping it rather than keeping a two-argument wrapper.

I only fix the import and the call. The new method is `suspend`, and the call already runs inside `withContext`, so coroutine use is fine. The null path stays in place: no DAO or no record still sends the code into the existing `lastAlbumHistoryRecord == null` branch. A test should check that a stored record for the album id is returned and that an album never played yields null.